The page factory in CoreAbility only accepts fragments that extend BaseVmFragment, so any page implemented as a plain androidx Fragment cannot be returned for a CorePage. We want createPageFragment to be able to hand back any Fragment, so pages are not forced onto the view-model base class.

Right now createPageFragment switches on the CorePage value, assigns a new fragment such as HomeFragment to a local typed as BaseVmFragment, and the method itself already returns Fragment. The narrow local type is the only thing forcing every page into the BaseVmFragment hierarchy. That blocks a page that is moving off that base class, or a new page built on plain Fragment, from being wired in. Widening the local to androidx Fragment removes the constraint without touching the public signature. The BaseVmFragment import then becomes unused and can go. I still need to check whether anything later in the method calls BaseVmFragment-specific members on the local, because those calls would stop compiling.

I could make the local generic or keep the old type and cast, but neither helps when the public return type is already Fragment. Callers are unaffected. The page classes that change their base class need a look in their own files. A test should check that each CorePage value still returns a non-null fragment of the expected class, including any page that no longer extends BaseVmFragment.